CreateChamberApiUseCase, like its sibling use cases such as login and the day-entry create and update, depends on its own assorted error-handler and collector types. Each use case builds them through a different factory from a different package. Callers cannot treat these use cases alike, and the results do not fit the coroutine flows the rest of the app uses. Every use case should expose validation errors as a standard Kotlin shared flow and return a standard flow of ApiResult. A validation failure should yield an empty flow.

At present, execute in CreateChamberApiUseCase runs ioValidation.createChamberDataValidation first. On success it returns repository.createChamber(params) as a Collector. On failure it casts the error to CreateAdvisorChamberIoResult, passes it to an IoErrorHandler built by IoErrorHandlers.create(0, 7, null), and returns NoOpCollector. The sibling use cases get the same handler role from HandlerFactory, SharedFlowFactory, SignalFlows or another IoErrorHandlers, and some call handle where others call emit. There is no single contract a caller can rely on.

I will make ioError a MutableSharedFlow of CreateAdvisorChamberIoResult and publish failures with emit. execute will return Flow<ApiResult<String>>, and a failure will return emptyFlow(). I could keep a thin wrapper over the old handler, but that would preserve exactly the spread of types I am trying to remove. The KDoc and the inline comments have to stop mentioning NoOpCollector. The ApiUseCaseParams signature probably has to change with all the use cases at once, and I still need to check the callers that consumed Collector.

There are two edge cases. First, the old factory took (0, 7, null) and the default MutableSharedFlow() takes no arguments. With no replay and no buffer, emit drops the value when nobody is collecting, and otherwise suspends until collectors receive it. A screen that subscribes late will therefore miss the error, and I need to check whether that matters. Second, the repository result is cast to Flow<ApiResult<String>>. That cast is unchecked, so I should confirm what createChamber actually returns. Tests should check three things. On failure, the repository is never called, the returned flow completes empty, and an already-subscribed collector of ioError receives the result. On success, the repository's flow passes through unchanged.